Opening the sleep history screen writes a fake sleep record into storage every time. It is today's date with deep 200 and light 400. This pollutes the user's real sleep data and can overwrite today's actual record. The screen should only display history, never write made-up entries.

In SleepHistoryActivity's setup, after clv_sleep is given its sample minute list, the code builds a DaySleepEntity with deep 200 and light 400. It stamps it with today's date formatted as yyyy-MM-dd and sets the dataId to that date plus the user id. It then calls SleepServiceImpl.getInstance().saveOrUpdate. Because the id is keyed on date and user, each visit probably upserts over whatever real record exists for today. That looks like leftover debug seeding. I'm deleting that block outright rather than guarding it behind a debug flag, since a history view has no reason to write.

The tab listener that maps ids to showData types stays as it is. SimpleDateFormat, Date, DaySleepEntity and SleepServiceImpl imports may now be unused and need a look. A test should open the activity and confirm that no sleep record for today is created or changed.